The editor screen's view model no longer matches the ValraZo+ data layer. The repository now hands back an editor's collection as a page of content items, but the view model still expects a list of editors. It also builds the editor's collection from the wrong field of the editor. The editor page should load and accumulate the editor's contents page by page, and report each page or failure back to the screen. Subscribing or unsubscribing an editor should report its result in the same way. Without this, the editor page cannot show the editor's articles.

Right now `EditorViewModel` keeps `items` as an `ObservableArrayList<Editor>`, and `loadEditorPage` returns `LiveData<ApiResult<List<Editor>>>`. It builds an `EditorCollection` from `editor.collections` and passes it to `getEditorCollectionItems`. The repository's `getEditorCollectionItems` now returns `Single<List<ContentItem>>`. It delegates to `getContents`, which reads the collection's `themeIndex` and `editorIndex`. So the page the server returns is content, not editors. The collection has to carry the editor's numeric index, which means constructing it from `editor.editorIndex`, not `collections`.

I will retype everything on the page path to `ContentItem`: the observable list, the returned LiveData, and the error result's type argument. I will keep the existing behaviour where each successful page is appended to `items`, so pages accumulate for nonzero offsets while the returned LiveData carries only that page. The results are currently delivered through `ApiCallHelper.subscribe` and a method called `p`, whose meaning is unclear. I'll switch both call sites to `ApiCallHelper.subscribeSafely` and plain `setValue`, which is probably what the rest of the project uses.

`setValue` must run on the main thread. The page request explicitly observes on `AndroidSchedulers.mainThread()`, so that path is fine. I still need to check that `updateEditor`'s `Single`, as passed to the helper in `loadEditorItems`, also lands on the main thread; otherwise that call could fail at runtime. The lateinit `editor` still has to be assigned before `loadEditorPage` runs, as the existing comment says. Other callers of `items` and `loadEditorPage`, such as the adapter and fragment, probably still bind `Editor` rows and will need updating to render `ContentItem`.

A test should pin down several things. With a fake repository, `loadEditorPage` should pass an `EditorCollection` whose `editorIndex` comes from the editor. A successful page should be appended to `items` while the returned LiveData holds only that page. A second call with a nonzero offset should extend `items` rather than replace it. A failure should produce an error `ApiResult` and leave `items` untouched. For `loadEditorItems`, each call should return a fresh LiveData that carries only its own success or error.